In the SMS sharing screen, failures are silent: when sending a text message throws, or when loading the contacts list throws, the exception is swallowed and the user sees nothing. Users should get a brief on-screen notice for each failure so they know the action did not work.

Right now `SMSSharedActivity` has two try/catch blocks whose catch bodies are empty. One wraps the SMS send path, the other wraps the code that reads contacts. Any exception in either spot is dropped. The screen just stays as it was, so a user can believe a message went out, or an empty list can look like they have no contacts. I want a short message in each catch that tells the user what failed.

A Toast fits better than a dialog. These are non-blocking, one-off failures, and the activity is already the context, so `this` works. I'm keeping the messages in Chinese, "短信发送失败" for the send and "读取联系人失败" for contacts, to match the app's language. Ideally they would live in string resources. I'm not changing the broad `catch (Exception e)`. A test should force each path to throw and check that the matching toast appears.